The effect procedures that spread VIRULENTHOLLOW still wrap every `NaModMobEffects.*.get()` call in an explicit `(MobEffect)` cast and import `MobEffect` only to support that cast. This applies to the effect checks and to the places where the effect is granted. The casts add noise to lines that are already long and nested, and they hide what the code actually checks. I'd like these procedures cleaned up so they read plainly, with no unneeded casts or imports. Gameplay must not change: chances, durations, amplifiers and which entity is checked or affected all stay as they are.

This procedure has two places that deal with the mod's effects. In the first, an entity iteration queues a delayed task through `NaMod.queueServerWork(2400, ...)`. That task checks that the scanning entity has neither SYSTEMICBREAKDOWN nor VIRULENTHOLLOW. It then rolls `Math.random() < 0.01` and gives the captured `entityiterator` VIRULENTHOLLOW for 2400 ticks at amplifier 0. In the second, each found entity that lacks INFECTIONEFFECT passes `0 >= javas` and a 0.1 roll. If the scanning entity also lacks SYSTEMICBREAKDOWN and VIRULENTHOLLOW, the scanning entity gets a 60-tick, amplifier 1 grant. At every one of these points, the effect object is passed through `(MobEffect) NaModMobEffects.X.get()`.

The cast only converts a value to the parameter type that `m_21023_` and the `MobEffectInstance` constructor already expect. `NaModMobEffects` is probably a registry of entries typed as `MobEffect` or a subclass of it. If so, `get()` already returns something assignable to `MobEffect`, and the cast does nothing at compile time or at runtime. The `MobEffect` import exists only to name the type in the cast, so it goes too. Before relying on this, I need to check the declared type of the registry fields in `NaModMobEffects`. If any of them is declared more loosely, removing the cast would break compilation rather than change behaviour, so the compiler would catch it.

I am removing the casts rather than putting the effect into a typed local variable. Each check is a one-off expression, and a local per effect would add lines without making anything clearer. I am also not restructuring the pattern-matching ternaries such as `entity instanceof LivingEntity _livEnt ? ... : false`. The same form runs through the sibling procedures, and keeping it consistent makes this a pure cleanup. The nesting, the comments about the combined 0.005 × 0.01 odds, and the note that more uninfected neighbours raise the chance all stay true. That is because the conditions themselves do not change.

For edge cases, I need to confirm that dropping the cast does not shift overload resolution for `MobEffectInstance`. If `get()` returns a subclass, the five-argument (effect, int, int, boolean, boolean) overload still matches on the effect parameter. The `instanceof` pattern variables `_livEnt` and `_entity` are untouched. The lambda still captures `entityiterator` and `entity` exactly as before, so the delayed grant still goes to the found entity, while the effect checks still read the scanning entity.

The same cast-and-import pattern appears in `Infprocedure2Procedure`, in its three nested checks and its VIRULENTHOLLOW grant. It gets the same treatment so the procedures stay uniform. Other procedures that reference `NaModMobEffects` probably carry the same casts and are worth a search. Any file that still uses `MobEffect` for another reason must keep its import.

A test should confirm that behaviour is identical. With `Math.random` controlled, the delayed grant should still fire only after the 2400 delay and only on the found entity. Each grant should still have the same duration and amplifier: 2400 and 0 for the delayed and jump grants, 60 and 1 for the neighbour grant. An entity that already has SYSTEMICBREAKDOWN or VIRULENTHOLLOW should still be skipped, and players should still be excluded in `Infprocedure2Procedure`. A clean compile with the import gone is the main check that the casts really were redundant.